AsistenciaIngresoFoto does not build. Several of its imports and calls point at names that resolve to nothing in the project: the activity-result launcher and contract, the Kotlin Lazy/LazyKt/Unit helpers, the check on the worker's RUT, and the action-bar call. Its view-binding field names also probably no longer match the ids in the attendance layout. The screen should compile against the real AndroidX, Kotlin standard library and generated binding classes, with the same behaviour as before. Scanning a worker, filling in the labels, the title and subtitle, the up arrow, and opening the worker list should all work as they do now.

Right now the activity imports ActivityResultLauncher from a package called f, StartActivityForResult from g, and Lazy, LazyKt and Unit from t9. None of these are real packages. The RUT guard calls P9.n_2.n(worker.getRut()), and the action bar gets actionBar.s(true). I can't tell what those short names are meant to be from the names alone. So the file can't compile, and everything below it is unreachable: NFC payload parsing, the result, classification, labor and area observers, GPS start-up, and the button that opens ListaDeTrabajadores.

The intended meaning can be read from how each name is used. The launcher and contract wrap the camera and worker-list results, so they belong to androidx.activity.result and its StartActivityForResult contract. The observers return Unit.INSTANCE, so Lazy, LazyKt and Unit are kotlin's. The call on the action bar enables the up arrow, which is setDisplayHomeAsUpEnabled(true). The RUT guard is negated and then paired with a length check, so it reads as "the RUT is not blank". StringsKt.isBlank matches that. The Kotlin stdlib is already on the classpath, so I'll use it rather than switching to TextUtils or trim().isEmpty(), which would treat some whitespace differently. The trailing length() > 0 check becomes redundant once isBlank is used, but it does no harm and I'll leave it alone. If getRut() can return null, both checks would fail on it, and that is no different from the current length call. It is worth a look, but I won't change it here.

The binding references are the other half. The code uses sixthLabel, fifthLabel, thirdLabel, secondLabel, subtitleText, titleText and actionButton. I need to confirm these against the generated binding class for this activity's layout. I expect the real names to be tvTwoInputNew1Label, tvTwoInputNew1, tvTwoInputCurrent, tvMsgYes, tvSubtitle, tvTitle and btnAction, but I'll check each id in the layout XML rather than trust the pattern. The mapping has to keep the meaning intact. Worker id, full name and date-time go to the three worker labels. The classification string, prefixed with the R.string.clasificacion resource followed by ": ", goes to tvMsgYes. Labor goes to the subtitle and area goes to the title.

The edge cases are in the observers. An empty labor hides the subtitle with GONE, and a non-empty one shows it and sets the text. The area title works the same way. The status dialog is shown only when getStatus() is true, and the tag sound plays on every result. The permission gating stays as it is: the camera, or the worker list from the button, opens only when both the camera and storage permissions are held. I'm only renaming the views these behaviours touch, not changing the behaviours.

The same kind of breakage probably runs through the other attendance screens, so they need the same treatment. AsistenciaSalidaFoto uses the imported StartActivityForResult and the AttendanceItem getters (getWorkerId, getFullName, getDateTime, getStatus). AsistenciaSalidaHuella needs its binding names fixed. The NFC exit screen needs its kotlin.jvm.internal, Function0/Function1, androidx result and Play Services vision imports restored. I'll compile the whole module afterwards to catch anything left over.

A test should pin down the wiring, not just the build. Feeding an AttendanceItem into the result LiveData should put the worker id, name and date-time into the three expected views. It should show the dialog only when the status is true. An empty area or labor should leave the matching view GONE, and a non-empty one should leave it VISIBLE with the text. A payload whose RUT is blank should not set the view model's RUT. The up arrow should be enabled once the activity is created.